The lock's family member screen has an entry in the top-right nav bar that opens a log of changes to the lock's users, such as "Fingerprint added for Anna". Today no test covers that path, so a regression that breaks the screen or its data would go unnoticed. The lock record tests also repeat the same log-in, tap-device and open-detail-page steps as every other lock test. I want the member log covered end to end, and the lock record tests reaching the lock page the same short way the other lock tests do.

Right now the lock record test logs in through test.logIn(), taps "LK-1" with TestApp.tapDevice and opens LockDetailActivity by hand. The other lock tests I'm touching (temp passwords, settings, members) are all moving to a LockTests.page(test, deviceId, activityClass) helper that does those three steps. So this file should use it too, and then it no longer needs the HomeActivity import. The record-and-notice test keeps its body otherwise. It seeds lock_logs and lock_notices, taps tv_lock_record, and checks both fragments.

The missing coverage is the member log. From LockDetailActivity, tv_family_mem opens FamilyMemberActivity, and the right text in its nav bar (NavBar_RightText) should open LockLogActivity. I'll seed a gateway "GW-1" of type GW5 and a lock "LK-1" of type LOCK under it, the same setup the other gateway-lock tests use. Then I'll add one lock_user_logs row for LK-1 with the message "Fingerprint added for Anna" and a fixed create_time. I'll walk the UI rather than launch LockLogActivity directly, because the thing worth pinning down is that the member screen's nav action really leads there with the right device. Launching it directly would skip the intent extras and hide wiring bugs. I still need to check that LockLogActivity reads lock_user_logs for the device it was given, and that its list lives under recycle_view.

The assertion waits on LockTests.shown over recycle_view until the message text appears, since loading is async. Matching on the message text keeps the check simple. A second row for another device, like the "LK-9" row in the records test, could also show that filtering works. For now the test pins down navigation plus one log entry rendered.